Timestamps from the backend in the "yyyy-MM-dd HH:mm:ss" 24-hour style are misread when the hour is 12 or later. Afternoon times can show up as the wrong time on screen, and the one-minute invitation check can compute the wrong interval. Both helpers should read 24-hour timestamps correctly so displayed times and invitation timing match the server.

Both formattedDateTime and isAfterOneMinute parse their input with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and there is no am/pm field in the pattern to say which half of the day is meant. A value like "2023-05-01 15:30:00" is handled leniently or misread, and "12:05:00" is taken as just after midnight. That gives a wrong instant. The display then shows the wrong time, and the elapsed-time result in isAfterOneMinute drifts by up to twelve hours. The fix is to parse with HH, the 0–23 hour field, because the input is clearly a 24-hour timestamp. The doc comment gets the same pattern. The output format "dd MMM, yyyy hh:mm a" stays as it is, since a 12-hour clock with a marker is what the UI wants. Locale handling also stays as it is.

Tests should pin down hour 00, hour 12 and an afternoon hour such as 15. Each should format to the expected 12-hour string with the right AM/PM marker. For isAfterOneMinute, an afternoon timestamp from a minute ago should be treated as recent. Other pattern strings in the file that use hh for parsing probably deserve a look too.